When the database type is "dm" (Dameng), the factory hands out Oracle's table and index operators. Those operators report themselves as "oracle", so tenant-aware DDL for Dameng is rewritten and routed as if it were Oracle. Dameng should get its own table and index operators that report "dm", so that tenant SQL rewriting and data source selection treat it as Dameng.

Today the "dm" row in DatabaseFactory pairs DmTableMeta with OracleTableOperator, OracleIndexOperator and OracleDialect. The DDL Oracle produces is fine for Dameng. The problem is getDbType. The tenant-aware execute path passes this.getDbType() as the "dbType" OperatorParamter into TenantSchemaDmlUtil, so every create, alter or drop run for a Dameng tenant is labeled "oracle". Index operations suffer too. execute currently sits in BaseTableOperator and is being moved up into BaseDbType, which is probably what the index operators inherit from. Once it moves, index DDL also goes through the schema rewriting and tenant data source lookup, and the operator's type label matters there as well.

The smallest fix is two thin subclasses in the dm package. DmTableOperator extends OracleTableOperator and DmIndexOperator extends OracleIndexOperator, and each only overrides getDbType to return "dm". I then wire them into the "dm" row. I keep OracleDialect, since paging SQL is shared. A fully separate Dameng implementation would copy Oracle's DDL for nothing. A test should check that schema-mode tenants get their index created in the tenant schema. It should also check that dropIndex, whose statement has no ON clause, actually removes that index. The existing test only exercises PostgreSQL, so coverage specific to Dameng still needs a look.